The authentication screen's toolbar title does not follow navigation. The listener meant to update it never gets invoked by the navigation framework, so the title stays stale when the user moves between auth screens. The title should always show the current destination's label.

AuthToolbarTitleListener implements NavController.OnDestinationChangedListener, but its only method is a two-argument `a(NavController, NavDestination)`. That does not match the interface callback, which takes the controller, the destination and an arguments Bundle, so NavController never calls it and the title is never updated. The lookup also goes through `findCachedViewById`, a caching helper on AuthenticationActivity whose presence I would need to check; the plain `findViewById` is always available and is enough here.

I'll rename the method to `onDestinationChanged` and add the nullable `android.os.Bundle arguments` parameter, which the body ignores. The null checks on the controller and destination and the use of `destination.getLabel()` for the toolbar_title text stay as they are. A label can be null, which gives an empty title and is acceptable. A test should navigate between two auth destinations and assert that the MaterialTextView's text equals each destination's label.